When the server sends a notification of a type this app version doesn't know, tapping it in the notification list still tries to launch an empty Intent. That intent has no action and no component. The tap should do nothing. It should not attempt a launch or tag the notification as opened. The notification tests should also cover an unknown type, so that newer server types can't break the notification screen.

In NotificationAdapter, the click handler builds an Intent for each known type. Its final else branch currently assigns a bare new Intent(). Execution then falls through to the shared code: for any type other than birthday that code calls addFromNotification and then launches. So an unknown type produces a tagged, empty launch. I could map unknown types to some default screen, but nothing sensible exists for content we can't interpret. Returning early from the else branch is simpler and honest. The comment there should also say that each new type still needs its own branch.

In DashboardTest I'm splitting the part that opens the notifications screen into a helper, notificationsOpenTheirScreens. The test adds a Backend.Notification with type "something_new" to the test backend before calling the helper. It removes the notification in a finally block so other tests don't see it. In the loop over rows, that row's click should leave no started activity, which I check with getNextStartedActivity being null, and then the loop skips the screen-mapping lookup. The other rows keep asserting against their mapped screens as before.